A test in MainTabsTest swaps the server's "驾校推荐" ad category response, then opens the find menu expecting the new ads. A previously cached copy of the category can get in the way, so the app may show stale content and the test is unreliable. The test should always get the fresh server category.

The test installs a server handler that builds a "驾校推荐" category from an ads string. It then launches a new activity through main(), clicks home_menu_find, and waits for idle. An earlier step in the test has probably already fetched and cached this category, together with a timestamp. If the app sends that timestamp, the server can treat the cache as current and skip the new content. The fresh activity then shows old ads, and the assertions fail or pass depending on cache state.

I think the cleanest fix is to reset the stored timestamp before main() runs. I'll use PrefTools.setTimestamp(ctx, "driver_ad_toolbox_category", "0"), so the request looks like a first fetch and the server returns the new category. Clearing all prefs would be heavier and might disturb other state the test depends on. I still need to check that "driver_ad_toolbox_category" is the key the app actually uses for this category, and that "0" is read as "no cache". A short comment in the test will explain why the reset is there.